The ZwPPALL bean classes (and MingGongFactory) now live under the oms.mmc.fortunetelling.independent.elrevan package instead of ...independent.ziwei. This file still imports ZwPPALLBean and ZwPPALLLiuNianXiangPi from the old location, so it no longer resolves and the module won't build. Point it at the new package.

This file imports ZwPPALLBean and ZwPPALLLiuNianXiangPi from oms.mmc.fortunetelling.independent.ziwei.bean. The bean package is being renamed to oms.mmc.fortunetelling.independent.elrevan.bean, so these imports will stop resolving. The fix is to change only the package segment in the imports. The class names and how the file uses them stay the same, so the code below the imports doesn't need to change.

A typealias or a forwarding class left in the old package would avoid touching callers, but it would keep the stale name alive. Many callers are being moved anyway: Kotlin and Java files, the data binding class with its fully qualified casts in setVariable, and whatever imports MingGongFactory from the data subpackage. I still need to check for any other fully qualified references, and for layout XML variable types, that name the old path. A clean build of the module is the real test. Nothing should import from independent.ziwei afterwards, and data binding must regenerate against the new package without errors.